The JavaScript bridge class and the SDK's internal interfaces mark nullability with an annotation whose name, l_2 from package y9, means nothing to a reader. The same holds for its nullable counterpart, m_2. Anyone reading these signatures cannot tell which parameters and return values may be null. IDEs and Kotlin callers probably cannot use the annotations for null checks either. The wanted outcome is that every such signature, starting with the WebView bridge, carries standard, recognizable not-null and nullable markers. The contracts should be clear to readers and to tooling.

In AirbridgeJavascriptInterface, the constructor takes webToken, preferenceStore and eventTracker, each annotated @l_2. The same annotation marks the return values of getSdkVersion and getWebToken and the string parameters of trackEvent and setUser. What y9.l_2 stands for is unclear from its name. Its use only suggests it means "not null", because EventTracker and the signature classes pair it with m_2 on values that can be null. For example, SignatureProvider is documented as possibly returning null from getToken. The annotation's meaning is what is wrong here, not the behaviour.

I am replacing the y9 import with org.jetbrains.annotations.NotNull and swapping each @l_2 for @NotNull. I am making the same swap in EventTracker, the signature providers, SignatureManager, SignatureUtils, AttributionProvider, ScopedRunner and RestartableRunner. In those files m_2 becomes org.jetbrains.annotations.Nullable. JetBrains annotations are what Kotlin and the IDE already understand. An alternative would be androidx.annotation, but one consistent, widely recognized pair keeps this a mechanical, meaning-preserving swap. Other odd names such as f_2, p_2 and M0_2 stay as they are, because this task is only about nullability.

Nothing runtime-visible should change. The JavascriptInterface annotations stay, the SDK version string stays, and so does every method body. The build needs org.jetbrains.annotations on the classpath, which probably still needs a check in the build config. I also need to search the rest of the project for leftover y9.l_2 and y9.m_2 imports so that no file mixes the two. There is little to test beyond compilation. A useful check is that the bridge still exposes getSdkVersion, getWebToken, trackEvent and setUser to a WebView. Kotlin call sites should also now see these types as non-null.